JsonAssetLoader closes its SQLiteStatement on the failure path through a project helper, Closeables.closeFinally, while other classes use their own helpers for the same job. There should be one shared close-and-rethrow behaviour, so a statement is still closed and the original exception still propagates, the same way everywhere.

In each of the three statement blocks in JsonAssetLoader, the catch branch rethrows the caught throwable inside a try and calls Closeables.closeFinally(stmt, e) in the finally. The success path closes the statement with stmt.close() directly. AppUtils4 does the same with its own ResourceUtils.closeFinally. So there are several copies of one utility. The Kotlin standard library already provides kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches any close failure to the original cause as a suppressed exception. I plan to call that from every site and import it, instead of picking one project helper to keep. That gives one well-defined behaviour, and the local helpers can probably be removed once nothing else uses them.

The control flow stays the same: a rethrow inside try/finally, then close on success. It matters that the Kotlin helper takes a Closeable, and SQLiteStatement qualifies. Other callers still need a look. A test should make a statement fail, check that the original exception reaches the caller and that the statement ends up closed, and check that a close failure shows up as a suppressed exception and does not replace the cause.